On the localized admin JSP pages, a tag that buffers its body has its body writer popped just before its end tag runs. If the end tag then throws or the page aborts, the cleanup path can pop the writer a second time. That can unbalance the page's writer stack and send later output, including error output, to the wrong writer. Each body push should be matched by exactly one pop on every path, normal or failing. The same fix is needed on every generated page that follows this pattern, across all locales.

Every string tag on this page follows the same sequence. doStartTag's result is stored in a local such as startResult1. When that result is 2, which is EVAL_BODY_BUFFERED, a body writer is pushed and the body loop runs. Once the body is done, the code checks `startResult1 == 2` again and calls pageContext.popBody(), so that doEndTag and the text after it go to the enclosing writer. The comments say this is meant to keep one pop for each push, and that the finally block still closes out the writer on a SKIP_PAGE return.

The weak spot is the gap between that pop and the end of the tag's protected region. After the pop, the result variable still holds 2. doEndTag can then throw, or the tag's catch or finally handling can run for some other reason. Any cleanup that uses the same `== 2` test to decide whether to unwind the body writer would then pop a second time. I still need to re-read the catch and finally blocks around each tag to confirm exactly where that test sits. The risk is clear, though: a second popBody throws away the enclosing writer. After that, everything that follows, including error output, goes to the wrong place.

My fix is to record that the pop has happened by resetting the variable to 1, which is EVAL_BODY_INCLUDE, right after popBody. On one of the Japanese pages the same reset is spelled Tag.EVAL_BODY_INCLUDE. The value 1 means "body evaluated in place, nothing pushed", which is exactly the state once the pop is done, so any later check of `== 2` is correctly false. I considered two alternatives. One was a separate boolean "popped" flag per tag. The other was moving the only pop into the finally block. The flag would double the bookkeeping across dozens of tags for no gain. Moving the pop would change when doEndTag sees the enclosing writer, and the comments deliberately rely on the pop coming before doEndTag. Reusing the existing variable keeps the normal path byte-for-byte the same in behavior.

Edge cases are few. If doStartTag returned 0 or 1, nothing was pushed, the branch is skipped, and nothing changes. Nested tags, like a parameter tag inside a string tag on the other pages, each have their own result variable, such as paramStartResult or startResult3. So resetting the inner one does not affect the outer one, and the pops still unwind inner-first. A SKIP_PAGE return from doEndTag now leaves through the finally with the variable already at 1, so no extra pop happens there. On this page all sixteen string tags, startResult1 through startResult16, need the same one-line reset. Missing even one would leave that tag open to the double pop.

The fix is not limited to this file. The French server settings page, the Japanese redeploy page and others use the same structure, sometimes with braceless `if` statements that have to gain braces so the reset stays inside the condition. I'll apply the same reset at every pop site on every localized page. I also want to check whether the page generator emits this pattern, since probably the template itself needs the fix too.

A test should use a body tag whose doStartTag returns EVAL_BODY_BUFFERED and whose doEndTag throws. It should assert that popBody is called exactly once for that tag, and that the page's out afterwards is still the enclosing writer. A second case should have doEndTag return SKIP_PAGE and check the same balance. A control case with a normal doEndTag should confirm that the rendered output is unchanged.